When the system rebuilds the recycle screen while the crop app is open, the crop the user just made is lost. The rebuilt screen deletes the crop file it is waiting for, so nothing useful comes back. A rebuilt screen should still find and use its crop. An old image must still never be uploaded again by mistake.

Right now the constructor of RecycleActivity calls getUri(). That makes sure the cache directory exists and builds the fixed path pic.jpeg under it. It also deletes any file already at that path. Clearing the file early keeps a stale crop from being picked up. But the activity can be constructed again while the crop app is still writing to that path, or after it has finished. In that case the new instance wipes the result before onActivityResult can read it. Deleting at construction time is simply the wrong moment.

I want getUri() to only prepare the directory and return the Uri. The delete moves into startCrop, right before BitmapUtil.startCrop hands out mCropUri. A crop that is just starting still never sees an old file, and a rebuilt instance leaves an in-flight result alone. The constructor comment and the getUri doc need updating to say this. HeadIconActivity uses the same pattern and needs the same fix. A test should start a crop and write the output file. It should then rebuild the activity from its intent, deliver the result, and check that the rebuilt activity uses the file rather than finding it gone.